The comment box on the My Queue notification comment screen is being switched from a plain EditText to a mention-capable rich editor view. The shared helper that hides the soft keyboard only accepts an EditText, so it can no longer be called for that field. It should work with any view.

Right now Common.hideKeyboard takes an EditText, but it only ever calls getWindowToken() on it before passing that token to InputMethodManager.hideSoftInputFromWindow. getWindowToken is defined on View, so the EditText type is narrower than it needs to be. NotificationMyQueueCommentFragment now holds its comment field as a RichEditorView. That view is probably not an EditText, so the existing call would no longer compile. I could overload the helper, or dig the inner EditText out of the RichEditorView at each call site. Widening the parameter to View is simpler, and every existing EditText caller still compiles. The null check on imm and the zero flags stay as they are, and the unused EditText import goes.

The layout XML for that field also has to name the new view. Since that is where mistakes are easy, a Robolectric test that inflates every layout under the app theme would catch a broken tag or missing attributes.